The guild hall connect mode is gaining a team battle feature, but the window view factory has no mapping for the new battle window types. When the server or room logic asks for one of these windows, no matching view gets built. This covers the battle scoreboard, the battle start animation, the timer, the team-change panel, the "battle again" prompt, the result screen, a mid-screen SVGA animation, and a three-team variant of the PK scoreboard. These type codes should produce the right guild hall views so the battle flow shows up in the live room.

WindowViewFactory maps an integer window type to a concrete connect window view through a switch. Each view is built with ScreenUtils.getContext(). Guild hall PK already has entries: the PK scoreboard, and 129 for GuildHallBeginPkAnimView. The new battle window types 133 through 138, plus 152 and 158, have no case yet. They probably fall through to whatever the default branch does, so the battle UI never appears.

I'll add one case per new type, in the same style as the existing entries. 133 returns GuildHallBattleScoreBoardView, which lives in the guildhall2 hallbattle package rather than guildhall.views. 134 through 138 return the begin-battle animation, timer, change-team, battle-again and result views. 152 returns GuildHallMidSvgaView. For 158 I won't create a separate three-team scoreboard class. Instead I'll reuse GuildHallPkScoreBoardView through a constructor that takes a team count, passing GuildHallPkScoreBoardView.Companion.getThreeTeamCount(). That keeps one scoreboard implementation, so the two-team and three-team layouts can't drift apart. It also requires that constructor and companion accessor to exist on the scoreboard view. The new view classes must exist with a Context constructor, and each needs an import here. I still need to check that none of these numbers is already used by another case in the switch, since duplicate case labels won't compile.

A test should check that each of 133–138, 152 and 158 returns an instance of the expected class. For 158 it should also check that the scoreboard is set up for three teams. Existing mappings such as 129 and 111 should keep returning their current views.